The game screen's fields and methods have misleading names: `leftPlayer`/`rightPlayer`, `touchLock`, `handleEnemyTurn`, `vibrationEnabled` and others don't describe what they hold or do. They should be renamed to match their real roles so the code can be read and maintained. Gameplay must not change.

Right now the countdown actor's draw returns early if `touchLock == 2`, or if `leftPlayer.pendingCount()` or `leftPlayer.queueSize()` is nonzero. Otherwise it subtracts the frame delta from `countdown`. When `countdown` reaches zero or below, it removes itself and calls `handleEnemyTurn()`. That flag really marks game-over. The two counts are the player board's ready tiles and its bonus points. The zero-countdown step decides whether play continues or the game ends. Those names send readers looking in the wrong place.

I'm renaming rather than wrapping the old names with new accessors, so only one vocabulary is left. The renames are `touchLock` to `gameOverState`, `leftPlayer` to `playerBoard`, `rightPlayer` to `opponentBoard`, and the enemy-turn call to a static `GameScreen.continueOrFinish(owner)`. The comparison against 2, the nonzero checks and the `<= 0.0f` bound stay exactly as they are.

Every caller has to switch to the new names in the same step, or nothing compiles. That includes the confirm, cancel, skill and score code. `GameScreen` and the board class need their declarations renamed too. Because behaviour shouldn't move, a test should check two things: the countdown still pauses while the board has ready tiles or bonus points, and the continue-or-finish step still fires exactly once when the countdown expires.